PersonalizeProductFragment no longer compiles. It passes the nullable Fragment `context` into the spinner adapter constructor and the nullable `view` into `showSelectPhoto`, and both expect non-null arguments. The fragment has to build again, together with the same kind of nullability errors in related classes, without changing behavior.

At these two call sites the fragment hands `context` (the Fragment getter, which is `Context?`) to the `PersonalizeProductFragment7` adapter together with `android.R.layout.simple_spinner_dropdown_item` and `textValues`. It also hands `view` (which is `View?`) to `selectView.showSelectPhoto` next to `rootView2 as ViewGroup`. The parameters there are probably declared non-null, which is why Kotlin refuses them. The same mismatch turns up in the tote, top-component, AI filter, T-shirt form and photo presenter code, so I'm dealing with all of them together in one consistent way.

I'll use `!!` rather than `requireContext()`/`requireView()` or a null guard. That fixes the types while keeping behavior the same: if the value is ever null, the code fails right at the call instead of silently skipping the adapter or the photo picker. Both calls probably run only while the fragment is attached and has a view, but that needs a look. A test should open the personalize screen and drive the spinner and the photo selection, and confirm that neither one throws.